Several places still compare against or pass bare numbers where the framework or our own code already has named values. Examples are the SD write-access result check in the item preview screen and the mode argument to getSharedPreferences. We want these replaced by the named constants so intent is readable and the values cannot quietly drift apart.

In ItemPreviewActivity.onActivityResult the result is matched with requestCode == 43. The code then stores the granted tree URI through getSharedPreferences("Pref_SDWrite", 0). The 43 only works if it matches the code the request was launched with. I want to compare against MainActivity.READ_WRITE_REQUEST_CODE instead. That constant probably holds the same value, which I still need to confirm, along with whichever launcher actually starts this intent. If the values differ, the SD write branch would stop firing, so that is the one edge case that matters.

The 0 passed as the mode means MODE_PRIVATE. Naming it keeps the behaviour the same. The same cleanup goes into IntroViewPagerActivity, the toast durations, the OS version checks and the display types elsewhere. No behaviour should change. A test should pin down that a RESULT_OK with the read/write request code still saves the SD root URI into Pref_SDWrite.